After choosing a place from the map search, the picked-place label with its name and close button should appear at the top of the map, but it never does. And after closing the label, its invisible close button still sits over the search panel and blocks it. Picking a place should show the label. Closing it should give the search panel back fully, with all places on the map again.

When the renderer leaves searcher mode, it fades the search panel out and animates `pickedLabelPanel` to translationY 0 and alpha 1, then hides `searchPanel` at the end. But the label's visibility is never turned on. If the layout starts it gone, which I believe it does, the animation runs on a view that is never drawn. The fix is to set `pickedLabelPanel.isVisible = true` just before the fade-in starts. Going back to search mode has the opposite problem: the label only fades to alpha 0, so it still takes touches over the search panel. I'll hide it in a `withEndAction`, the same way the search panel is already hidden after the label's fade-in, so it still fades out rather than vanishing at once.

The test should pick "Babia Kopa" and wait for one marker. Then it checks that the label is shown at alpha 1 with that name. After a click on `top_label_close_button`, it waits for 12 distinct marker positions, the label no longer shown and the search panel shown.